The image-to-video screen (single image and first/last image modes) no longer matches its layout. The binding class and several view ids have been renamed, so the activity refers to names that no longer exist. It also calls helper objects whose names say nothing about what they do, for the confirm dialog, the log lines and the scroll-inside-EditText behaviour, which makes the code hard to read and maintain. The screen should build and behave as before against the renamed layout. The "more" link should open the image-to-video preview/examples page instead of the generic template list.

The activity is typed on `ActivityImageToVideoBinding` and reaches into it by old ids: `layoutTitle`, `rvSelectPic`, `tvContentCount`, `ivPlay`, `ivRecord`, `tvRecordDuration`, `tvReRecord`, `ivDeleteRecord`, `tvFiveSecond` and `tvTenSecond`. The layout now generates `ImageToVideoBinding` under `com.om.xzy.binding`, and those views are now `titleBar`, `rvUploads`, `tvTotal`, `btnPlay`, `viewRecordBg`, `tvDuration`, `ivChange`, `ivDel`, `tvFiveSeconds` and `tvTenSeconds`. The other references keep their names: `etContent`, `switchButton`, `groupAdvancedMode`, `groupRecordPreview`, `btnCreate`, `tvMore` and `rvTextExample`. So the job is mostly mechanical, but every use has to move, including the ones inside the player listener callbacks and the grid span-count code.

The helpers are the other half. `hisSiHS8.FfSFsh(title, message, ok, cancel)` is immediately chained with `setOkButton { _, _ -> ... false }`, and that is the DialogX `MessageDialog` API. I'll call `MessageDialog.show` directly with the same strings and the same OK handler. `iH8fhHh.fSsSs(obj, msg)` is a log call keyed on a receiver. RecordDialog is being moved to a `loge` extension, so I'll write `this.loge(...)` and `file.loge(...)` here too, keeping the same receivers. Inside the `OnItemsClickListener` object, `this` was the listener before and still is. `iH8fhHh.hSh8s(etContent)` lets the EditText scroll inside the outer scroller, and `etContent.nestedScrollEditText()` reads as what it does. I'd rather use the named helpers than wrap the old objects in aliases, because the same cleanup is under way in CartoonTweetActivity, PhotoSingingActivity and RecordDialog.

The only change in behaviour is `tvMore`. It now leads to `startImageToVideoPreviewActivity()` rather than `MoreTemplateActivity.start(this)`. That helper is defined outside the lines I'm editing, and I still need to check that it exists and which extras it passes. Its name suggests it sits in the same file or in a shared extension.

Behaviour has to stay the same, so I'm keeping the control flow as it is. Tapping the record area while audio is playing still clears `btnPlay.isSelected` and calls `playAudio()` to pause before recording. The re-record button still does that and then `performClick()` on `viewRecordBg`. Delete still releases the player and hides `groupRecordPreview`. In advanced mode, when `tvFiveSeconds` is selected and `seconds > 5`, the warning dialog still appears in both places. From the create button, confirming also clicks create again. In the request builder, confirming only switches the duration to ten seconds. The duration sent stays 5 or 10, depending on which tab is selected.

Beyond this file, I need a look at the layout XML to confirm every new id exists with the expected view type. `rvUploads` must still have a `GridLayoutManager`, because the cast would fail otherwise. `btnPlay` must support the selected state. The `loge` and `nestedScrollEditText` extensions must be importable from `com.cyranor.camera.utils`. Any leftover imports of the old helper objects should go.

For testing, the first thing to pin down is that the screen compiles and inflates. Then the record, play, re-record and delete flow should toggle `btnPlay` selection and preview visibility the same way as before. With advanced mode on, five seconds selected and audio over five seconds, the confirm dialog should show and switch to ten seconds. Switching between single and double modes should change the span count of `rvUploads` to 1 and 2. The character counter should update in `tvTotal`. Tapping more should open the preview page.